The liquid generator's fuel table stores fuels under each fluid's name string rather than the Fluid itself, and both constructors carry quiet fallbacks that turn a missing fluid into a fuel with no effect. That hides registration mistakes, because a fuel pointed at an unknown fluid or at a container holding nothing just does nothing. The table should be keyed by the Fluid, looked up with that same Fluid, and registration should be direct, so the code is shorter and plainly shows that a fuel belongs to a real registered fluid.

Today FuelLiquidGenerator keeps a static map from fluid name to fuel. The FluidStack constructor sets energyPerMilliBucket to 0 when the stack is null, and it only stores the fuel when both the stack and its fluid are non-null. The ItemStack constructor goes through a contents helper that returns null for a container holding no fluid. getFuel returns null for a null fluid and otherwise looks the fluid up by name. isValidFuel rejects ids below zero before asking FluidRegistry. So a missing or empty fluid is skipped without a word, and the lookup depends on names rather than the fluid objects that FluidRegistry hands out.

I'm keying the map by Fluid and putting fluid.getFluid() in directly. The FluidStack constructor becomes energy divided by fluid.amount. The ItemStack constructor builds the stack inline from FluidContainerRegistry.getFluidForFilledItem and the container's stack size, so the contents helper goes away. getFuel becomes a plain map get. isValidFuel becomes getFuel on FluidRegistry.getFluid(fluidId). I could keep the name key and only drop the guards, but the callers already hold Fluid objects, so keying by them is the direct form.

The edge cases change, and I have to be honest about that. A null stack, or a container that holds nothing, now fails inside the constructor instead of being skipped. So every place that registers fuels probably needs a look to make sure it only names fluids and containers that exist. The empty-tank id of -1 now depends on what FluidRegistry.getFluid returns for it, and on the map holding no null key. If a stack with a null fluid ever got registered, that null key would make getFuel(null) return a fuel, so that path needs checking too. Tests should cover the lava-bucket example, where the container's stack size sets energyPerMilliBucket; getFuel returning the same instance for the registered Fluid and null for an unregistered one; and isValidFuel(-1) being false.